The playback service still calls older player methods for checking whether play was requested and for removing a queue item. The player interface now exposes these as getPlayWhenReady and removeMediaItem. The service should move to that interface so it keeps compiling and behaves the same when a task is removed or items are deleted.

In the task-removed handling, PlaybackService sets shouldStop when play is not requested or the queue is empty. Otherwise it looks at the playback state. The check reads player.isPlayRequested(). In the removal loop, it walks from the last index down to zero and calls player.removeItem(i) for every item whose id is in the set. Both calls follow the older player API. The player now uses Media3-style names, so I swap isPlayRequested for getPlayWhenReady and removeItem for removeMediaItem. Keeping thin aliases on the player would only spread the two naming schemes further.

The logic itself stays the same. The stop condition is still "not playing-when-ready or empty". The loop still runs backward, so removals don't shift the indices it has not reached yet. Other callers of the old names probably need the same rename, and I'll grep for them. A test should check that the service stops on task removal when playWhenReady is false, and that removing duplicate ids drops every matching item.